The script bridges behind the web views (search, maps, defines, web auth) each carry the same web view and launcher fields and the same code for sending script back to the page. The copies can drift apart and each new bridge repeats them. Keep one shared copy with unchanged behaviour.

EPSearchListener currently stores epWebView2 and launchInterface itself. It has its own RunJavascript, which wraps the script in an EvaluateJavascriptRunnable. That runnable goes through launchInterface.executeOnUIThread when a launcher exists, and otherwise it is posted to the web view. EPMapsListener, EPDefinesListener and EPWebAuthListener carry the same block word for word. I am pulling it into an abstract base, EPScriptListener. It holds both fields as protected, takes them in a protected constructor, and keeps RunJavascript as is.

EPSearchListener then extends the base and still implements DataSource.DataSourceHandler. Java allows a class to extend one class and implement an interface, so that part is fine. Its constructor calls super with the two values and keeps its own locationDataSource. The field names, access and the RunJavascript signature stay the same, so existing uses in the class body probably need no edits.

A test should pin down that the search responses still reach the page in both cases: with a null launchInterface and with a non-null one.